The search tests, and the shared fake backend they use, give artists the same small ids as users (artists 1 to 4). That overlap can hide bugs where the app mixes up an artist found in search with the signed-in user's own artist profile. I want artist ids that cannot be mistaken for the signed-in user's id. I also want a search test showing that tapping another user's artist in the results opens that artist's public page, not Ana's own profile.

Right now the search suite assumes the fixture artists are numbered 1 through 4. The load-more test expects `listOf(1, 2, 3, 4)` after `loadMore`, and the tag test opens item 111 under artist 3. Ana signs in as user 1, and the profile tests set `Backend.preferences.userId` by hand. So an artist id can equal the current user's id. Any code that tells "my artist profile" apart from "someone else's artist" by comparing ids would then pass by accident, or fail for the wrong reason. The fix belongs in the test data, not in more special cases. I'm renumbering the artists to 3, 12, 13 and 14. Judging by the player tests, collection 201 now sits under artist 3 where it used to be under artist 1. Every test that hard-codes an artist id has to move with the data: here that means the load-more expectation becomes 3, 12, 13, 14 and item 111 moves under artist 13. The browse and player suites need the same renumbering, including the `restore` paths for unlike and unfollow. The profile helper no longer takes a user id, because sign-in should probably set it now; that still needs checking.

The new test has to pin down the behaviour the old ids hid. It types "Lena" and finds the adapter position of the `ArtistModel` named "Lena Novak". It taps that row with the shared `tap` helper from the login tests, which simulates a real touch rather than calling a listener directly. It then waits until the destination leaves `searchFragment` and asserts that it is `artistPageFragment`. Waiting for any change of destination, and not for the expected one, means a wrong route shows up as a clear assertion failure instead of a timeout.